Two approval gaps on requests need fixing. When a technician submits a request for approval and names the approver by mail address rather than by id, the approval records no mail address and the approver is never mailed. Also, when a level whose approval was rejected is sent again, the request keeps its rejected approval status instead of waiting for approval again. Approvers named by mail must be mailed, and a re-sent level must put the request back to pending, or requests stall.

In `MLAEntityHandler`, the approval's `email_id` is filled in only when the approver object carries an `id`. An approver given only as `email_id` or `name` gets no address on the approval, so nothing is mailed. The request's approval status is set to pending in only one place: when the first level is added (`levelCount == 0`), just before `RequestMLAListener` fires `send_notification`. A later `send_notification` on a level that was rejected and put back to be sent never touches that status. After the rejection the request stays at status 1.

For the address, I resolve the approver the way `RequestMLAUtil` finds a level's approvers: by `id`, else `email_id` via `getUserIdForMail`, else `name` via `getUserIdForName`. Then I take the user's own mail with `getUserEMailID`. Echoing back whatever `email_id` the caller passed would skip a real user lookup. For pending, I move the update out of level creation and into the send path. It applies to requests only, only when at least one approval was actually sent, and only when the status is not already pending. It has to run before `automateApprovals`, because an automated approval on sending may settle the request, and a later pending write would undo that. With the move, the first-level case is still covered because that path ends in the same send.

I add two tests. The first submits a request with an approver named only as `mona@localhost` and checks two things: the returned approval carries that `email_id`, and exactly one mail titled "Approval required for request ##id## : Tablet 97109" reaches that address. The second rejects the first approval of a level and checks the status is 1. It then has the administrator `send_notification` on that level's approvals and checks the status becomes 2.